Code that reads series metadata or axis scales passes bare integers. Examples are getSeriesInfo(i, 5) for the field and getScale(1) for the Y axis. Nobody can tell which column or axis a number means without opening the dataset classes. That makes mistakes easy to write and hard to spot in review. Callers should name the attribute or axis they want, and behaviour should stay the same.

The monitor builds each ChartSeriesData from getSeriesInfo with the indices 0, 1, 5, 2 and 3, which are protocol, object, raw field, name and units. The table model repeats 0, 1, 2 and 3 for its columns. Inside the dataset, getScale and setScale use 0 for X and 1 for Y, and only one comment explains that 1 is the Y axis. The order of the indices is not obvious, with field at 5 but name at 2. That is exactly how a wrong number slips in unnoticed. I want named constants owned by the class that defines the meaning: info indices on WSXYDataset and scale axes on WSXYDataValues. An enum would be tidier but would change the int-based getSeriesInfo and getScale signatures for every caller, so I am keeping the ints.

Each constant must equal the literal it replaces, or behaviour silently shifts. I will check the values against how WSXYDataValues stores and returns its info. Other callers of getSeriesInfo and getScale elsewhere in the project probably need the same treatment. No new test is strictly needed. A check that each constant returns the matching constructor argument would pin the mapping down.